The OA apply detail screen no longer matches the view model it drives. The activity still goes through accessor methods (setApplyId, setSourceType, setHeadQuarters, getHeadQuarters, isShowFlow) that the view model does not expose that way, so the screen needs rework before it builds and can be trusted. I want the activity to talk to the view model through the members it actually has: the apply id, the view type, the headquarters type and the show-flow flag. Opening an apply, transferring it, agreeing through the flow picker and moving to the next apply must all behave as before.

Today the activity configures its view model in onCreate through setter calls. It passes the id from the "id_tag" extra to setApplyId, sourceType to setSourceType, and the "extra_key_head_quarters_type" extra to setHeadQuarters. setReadOnly is the one setter that stays. Later it reads the headquarters type back through getHeadQuarters when it starts OATransferActivity and OABigEventPersonSelectActivity. It asks isShowFlow() both in the agree handler and in setApplyBean. These calls no longer line up with the view model's API. The same kind of mismatch between call sites and the real members shows up on several other screens that are being realigned alongside this one, mostly binding.viewModel assignments becoming setViewModel calls.

The fix is to use the view model's members directly. I assign applyId and headQuarters as properties and read headQuarters back the same way. showFlow replaces isShowFlow(). sourceType goes into viewType, which is the name the view model uses for what the activity calls its source type. I could add thin wrapper methods to the view model to keep the old call shape, but that would duplicate accessors that already exist. It would also leave two ways to set the same state. Moving the call sites is smaller and keeps a single path.

The part that needs care is the "next apply" flow in the two result branches. There the activity calls setApplyId(viewModel.applyId), then copies applyId into its own field with a fallback to 0L because the view model's id is nullable. After that it sets headQuarters from applyData's nextHeadQuarters, read before the load replaces the data. Written as properties, the first step becomes viewModel.applyId = viewModel.applyId. That is only meaningful if the property's setter does something, such as kicking off a reload. I still need to check how applyId's setter is defined in the view model. If it is a plain field, this line does nothing, and advancing to the next apply would depend entirely on whatever else loads the data. The ordering also has to stay as it is: nextHeadQuarters must be read from the current applyData before anything refreshes it. The senders reset and re-post on processData stays in place so the copy list empties until the next apply's data arrives.

Behaviour in onCreate should otherwise be unchanged. The view model gets its id, type, read-only flag and headquarters type before setupViews runs and before the observers are registered. That order matters because the applyData observer uses the lateinit processAdapter. The required-field check with checkRequiredFields still comes first in both the transfer and agree handlers. In setApplyBean, the early return for series 6 with a headquarters-type apply stays, and the hint dialog still shows only when the flow is enabled.

Beyond this file, I need to confirm that viewType, headQuarters, applyId and showFlow exist on the view model with matching types. headQuarters should be an Int, since it receives getIntExtra and nextHeadQuarters ?: 0. applyId should accept a Long. showFlow should be a Boolean. Any other callers of the old accessors probably need the same treatment.

A test should open the screen with a given id and headquarters extra and assert that the view model holds both, plus the view type. It should check that the transfer launcher receives the same headquarters value. With the flow on and off, it should check that agree either opens the person picker or takes the direct path, and that the hint dialog appears or is skipped for series 6 headquarters applies. Most importantly, it should drive the "next apply" branch and verify that the next apply's data and headquarters type actually load. That branch is where the self-assignment could quietly stop anything from happening.